Composables read typography styles through single-letter fields like `h`, `k`, `l` and `m`, and shape sizes through `a` and `b`. Nobody can tell which style a text uses without looking up the scheme. The style slots need descriptive names that say what each one is.

In this dialog composable, the title text takes `TagHandler.typography(composerImpl).h` and the body input style starts from `.k`. The body style then goes through `InlineClassCalls.copy` with `grayMedium` and a normal weight. The letters say nothing about size or weight, so call sites are hard to review and easy to mix up. The fix is to rename the fields on the typography scheme, not to add aliases beside the old letters. Aliases would leave two names for one slot, and the letters would keep spreading. From the other call sites, `h` probably maps to `title18SemiBold`, `k` to `body14Medium`, `l` to `body13` and `m` to `body12`. On the shape scheme, `a` and `b` become `small` and `medium`.

This is a pure rename. The title still passes `ComposeFontWeights.Bold` over the semibold style, and the same flags and `dirtyAll & 0xe` mask still apply. Every consumer of the scheme has to move in the same step, including the todo, photo and content-lambda composables and the scheme definition itself. Any remaining use of a single-letter field would fail to compile, so compilation catches them. A screenshot or style-equality test should confirm the rendered text styles are unchanged.